In the in-app browser screen, leaving the app and coming back shows a blank page: the page the user opened is cleared as soon as the screen stops being visible. The page should survive going to the background and returning, and be cleared only when the screen itself goes away. The existing test expects blanking on stop and needs to match the new behaviour.

Right now BrowserFragment does its WebView cleanup in onStop. It stops loading, blanks the view to about:blank, pauses timers and nulls webView. onStop runs every time the user switches apps, so coming back leaves them on an empty page. On Android 9+ there is a second problem: onSaveInstanceState runs after onStop. By then webView is already null, so the saveState call is skipped and the WebView's state is not saved. I'll move the cleanup to onDestroyView. That runs only when the view is torn down, after the state has been saved, so onSaveInstanceState can still save the WebView. I'm keeping the null check, so the cleanup still runs only once. The comment in onSaveInstanceState also needs rewording.

The test should pin down two things. First, a pause, stop, start, resume cycle leaves the last loaded URL as the link. Second, a pause, stop, saveInstanceState, destroy sequence ends on about:blank, in that Android 9+ order, without crashing. The checks that the link is loaded once, that JavaScript is on and that the "link" extra is consumed stay as they are.